The EditInfoActivity test for teacher messages is too loose. It checks only that "家长会通知" and the action labels appear and that some rows exist. It should prove that both seeded messages, including "期中考试安排", are listed, with exactly two rows.

The test seeds the local database, closes it, and answers teacher/sync_message.json with empty todo_rows and unsyn_rows. It then opens EditInfoActivity and asserts that the visible texts include "家长会通知", "标为已读" and "删除", and that shownRows on info_recycler is greater than zero. That passes if only one of the stored messages renders. It would also miss a screen that drops a row, and one that shows a duplicate or stray entry.

I want the assertion to pin down the full expected list. "期中考试安排" joins the containsAll check, and the row count becomes exactly 2 rather than just positive. That count probably matches the two messages inserted earlier in the test; I still need to confirm the seeding above. An exact count is stricter than a lower bound. If the adapter ever adds a header or footer row, the test will need revisiting. No production code changes with this.